The referral screen's view model exposes no state for the Compose screen to observe, and nothing happens when the screen's buttons are pressed. The screen should show loading, then the referral or an error. Pressing share should open the system share sheet with the referral message. Pressing enter-code and how-it-works should be recorded as analytics events, the way other screens record their button presses.

At the moment, ReferralScreenViewModel keeps its state in a referralState field and keeps the attached screen in activityHolder. The Compose ReferralScreen can reach neither of them. I plan to expose the state as getUiState, a StateFlow of ReferralUiState that returns referralState cast to that type. The cast is unchecked, so I have to make sure referralState really holds a StateFlow of that type. I also plan to add onEvent, which takes a ReferralEvent. ReferralEvent now carries the EnterCodeClicked and HowItWorksClicked singletons and the ShareClicked factory that builds an OnShareClick. Since the singletons are fixed instances, I can compare them by identity, and I only need instanceof for OnShareClick.

The settings screen's new handlers work the same way. They take activityHolder as a BaseComposeActivity, record the press as the screen name plus "Pressed ...", and skip the recording when no activity is attached. I'll follow that pattern instead of introducing a separate event channel. Once that holds, the only press that does real work is share: it sends an ACTION_SEND text/plain intent with the message as EXTRA_TEXT through a chooser that has no title. A test should pin down three things. First, every event is ignored when no activity is attached or the holder is not a BaseComposeActivity. Second, each press records the right label under "Referral". Third, share starts a chooser that carries the message.